The view binding classes each look up their required child views through a project-local ChildViewFinder helper. That helper is spread across two packages, util and views, and called by two method names. Bindings should use the standard AndroidX view-binding lookup, so the lookups are consistent and the project stops carrying its own duplicate helper.

This help-center binding imports ChildViewFinder from util and calls find(rootView, id) for app_bar and search_bar. Each result is checked for null, and a null breaks out of missingId. Sibling bindings do the same thing inconsistently. Some import ChildViewFinder from util, others from views, and they call either find or findChildViewById. That is the problem: several copies of one idea, which androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch to that call and keep the missingId structure, the id ordering and the null checks unchanged.

Here both targets are assigned without casts, to CxAppBar and to a plain View. Whether that still compiles depends on the return type of ViewBindings.findChildViewById, and I still need to look at that. Other bindings use explicit casts, so matching them is an option. The remaining bindings not yet migrated need the same edit. I should also check whether the old helpers have any callers left before removing them. A test should confirm that binding an inflated layout populates appBar and the nested search bar, and that a missing id still fails at the first missing id.